Our Robolectric UI tests click views directly, and a direct click fires the listener even when a real user could not tap that view: it is hidden, not yet shown, or disabled. Tests can therefore pass on screens that are actually broken. Clicks in the tests, including the coupon strip and share icon in PTH5ActPageTest, should only succeed on views a user could really reach.

Today every test calls View.performClick(). In PTH5ActPageTest that means tapping flCouponNumLayout on the cash-coupon strip and the share icon mIvRightView on PTH5ActFragment. performClick runs the OnClickListener no matter whether the view is shown. The share case already waits for VISIBLE, but nothing guards the click itself. I want one shared helper in AppRun, tap, that checks the view is something a user could touch before clicking, and fails loudly if it is not. Putting it in AppRun, next to runUntil and dialogWith, keeps the rule in one place. Adding visibility asserts before each performClick would repeat the check at every call site and drift over time.

All existing click sites across the suite have to switch. Some of them will probably expose real gaps. A view may only become shown after an async load or a state change, such as the ad image in PopupsTest or tvUnCollect after collecting. Those tests need an explicit runUntil on isShown() before the tap. Any id that is never tappable, likely pay_dialog_7 in the pay dialog loop, should drop out of the list rather than be forced. Tests should confirm that the taps still trigger the same navigation and the same share sheet.